In the household detail grid, scrolling to the last item while a page is still being fetched starts another fetch, so the same page can arrive twice and show duplicate items. The next page should load only when no fetch is already running.

Right now the scroll listener for the household detail fragment starts loadData and shows footerProgress whenever the last visible position equals getCount() - 1. The only thing it checks against is refreshGridView.isRefreshing(). A plain page load that is still in flight does not stop it. On a slow server the grid can sit at its end while the first page is still pending, and every scroll callback then asks for the same page again. The page counter probably advances only when a page returns items, so each of those requests fetches the same page.

I want the fragment to hold a boolean isLoading. HouseholdDetailHandler sets it in onStart and clears it in onFinish, which runs after both success and failure, so a failed request cannot leave the flag stuck. The listener adds !fragment.isLoading to its condition. I'm choosing this over checking footerProgress visibility because that visibility only tracks the UI, not whether a request is actually running. The sibling list screens get the same guard. A test should hold the backend back, scroll to the end while the first page is pending, let everything settle, and check that the item count matches one page.